The promo event task still calls helpers from app.core with short, meaningless names. It uses ou.h for parameter null checks and vn0 / vn0.a for a "no value" result. Anyone reading or debugging the shown-event path has to guess what these do. Make the class use the standard Kotlin runtime equivalents so the intent is obvious, and do the same across the related adapter code. The load and shown/opened behaviour must not change.

In PromoEventTask.run, both branches null-check the owning handler through ou.h, passing the label "this$0" for the load case and "$content" for the shown/opened case. The default branch also keeps a local cacheResult typed as vn0. It sets cacheResult to vn0.a when cacheApp is non-null and to null otherwise. From how these are used, ou.h behaves like Kotlin's parameter null check and vn0 like kotlin.Unit with its singleton. That makes Intrinsics.checkNotNullParameter and Unit.INSTANCE the direct replacements, and I will drop the app.core.ou and app.core.vn0 imports. The label strings stay exactly as they are, so any null-check failure message reads the same.

I prefer the named Kotlin calls over keeping thin wrappers or adding explicit null checks by hand. The project already depends on the Kotlin runtime, and the same swap is being made in FileDownloader, which has to stay consistent. I still need to check that nothing else in the project relies on ou or vn0 before those helpers can go. Behaviour has to stay identical: flagged is still read and then cleared before use, and cacheResult is null exactly when cacheApp is null. A test should check that a flagged handler's shown event is recorded only once, and that type 0 still calls loadAd with PromoConfig.ANY.